When a user adds a delivery address on the TV and types the contact phone with stray leading or trailing spaces, the number passes validation but is saved with the spaces included. The stored contact phone should match the trimmed value that was checked.

In SnTVAddressAddActivity the validation step trims the phone text before passing it to isValidateSuccess, so " 13800000000 " is accepted as a correct mobile number. Later, when the address bean is built, setContactPhone receives editPhone.getText().toString() untrimmed, so the whitespace goes to the server along with the number. The existing comment beside the check even states this mismatch. Whatever consumes the phone downstream then sees a value that differs from the one that was validated.

The smallest consistent fix is to trim at the point where the bean is filled, so the saved value is exactly the checked value. I also update the comment to say that. I leave the name, house number and other fields alone because this task is only about the phone. A test should enter a valid number padded with spaces and assert that the bean's contact phone has no surrounding whitespace. It should also check that an all-space entry is still rejected earlier in the flow.